The gun part container, its listener and the gun part GUI are cluttered with casts that add nothing. Every fetch of the item handler capability is cast to IItemHandler, and every entry read from a part's slot list is cast to PartConnection, with an import kept only to allow that cast. These casts hide what the types already guarantee and make the slot-building code harder to read and review. The wanted result is the same container and GUI behaviour, with no redundant casts or unused imports in these three classes.

The container fetches the item handler in several places: the constructor, the slot rebuild, the listener-facing path that prints "CONTAINER", and onChanged. Each time it calls stackIn.getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null) and casts the result to IItemHandler. The recursive step in addSlots does the same for each child stack before it recurses. In the attachment loop, every partIn.getSlots().get(i) and itemPart.getPart().getSlots().get(i) is wrapped in a PartConnection cast before getType(), getCompat(), or being passed to the AttachmentSlot constructor.

None of these casts does anything. getCapability is generic and already returns the capability's type, so with ITEM_HANDLER_CAPABILITY the value is an IItemHandler. For the slot lists, the getType() and getCompat() calls and the AttachmentSlot argument should resolve without the cast. That holds if getSlots() is declared to return a list of PartConnection. I still need to check that in GunPart before removing anything, because if the list were raw or held a supertype, dropping the cast would break compilation. Once the casts are gone, the container has no other use of PartConnection, so that import goes too.

I am limiting this to deleting casts and imports, not reshaping the code around them. I could pull the repeated capability lookup into a helper, or restructure the loops. But the goal is readability with identical behaviour, and a pure cast removal is easy to verify as behaviour-preserving. A redundant cast on a reference type adds no runtime check beyond what the compiler already emits, so removing it cannot change what runs. The null handling, loop bounds, slot positions (5 + i * 18, currentYoff - 53) and debug printing all stay exactly as they are.

The same redundancy exists elsewhere, and the cleanup should be consistent across files. GunPartListener casts the capability result when it calls addSlots on the container. Without that cast, its IItemHandler import is unused and can go. GunPartGui casts part.getSlots().get(i) to PartConnection just to read getType(), so that cast and its import go as well. I also need to confirm that nothing else in those files still refers to IItemHandler or PartConnection, so that removing the imports does not break anything.

There are two edge cases. The first is generic inference at the addSlots call sites: the argument has to be inferred as IItemHandler without a target-typed local, so I need to check that the capability field is declared with its type parameter, so that getCapability's T is bound to IItemHandler. The second is the AttachmentSlot constructor, which must accept the element type of getSlots() directly. If either check fails, the cast has to stay at that site instead of widening the change.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings. Beyond that, opening the container for a part that has nested attachments should still produce the same slot layout. The first row of attachment slots should sit at the same coordinates, and each child's subtree should be appended below the previous one as before. The GUI frames should still line up with the slots, and inserting a part with its own handler should still trigger the listener's addSlots path rather than a full rebuild.